The inverse-binding listener for edtComment in the replies-without-refresh binding class is hard to read. It uses names like viewmodel and viewmodelJavaLangObjectNull for a field that holds a Comment, and it stores null checks in separate boolean flags. Make the code read plainly, with names that match the bound field, and keep the behavior exactly as it is. The same cleanup applies to the sibling binding classes.

In onChange, the listener reads the text through ReplyActivity.getTextFromBinding(edtComment). It copies mComment into a local called viewmodel and computes viewmodelJavaLangObjectNull. If that flag is true, it fetches getCommentString() and computes a second flag, viewmodelCommentStringJavaLangObjectNull. Only then does it call set() with a redundant String cast. The name viewmodel is misleading because the field is a Comment named mComment. The flag booleans are also set to false first and only assigned afterwards, so they add nothing over checking inline. I'll rename the locals to comment and commentCommentString to match the field, put the null checks straight into the if conditions, and drop the cast, since callbackArg_0 is already a String.

Semantics must not change. With a null comment or a null commentString, the typed text is still dropped. The copy of mComment into a local stays, so the "localize for thread safety" note still holds. The existing comments about the set() round trip also still apply. The sibling bindings (questions, comments, personal list) get the same treatment, using post or comment to match their own fields. A test should confirm three things: a non-null commentString receives the typed text, and both null cases leave state alone.